The leave approval detail screen sends the wrong login credentials to the server. Both the "next approver" lookup and the detail request fill userid and password from unrelated AppState fields, so the server cannot authenticate the request. These calls should send the logged-in operator's id and password, the same way the other approval and call screens should.

Right now LeaveReplyDetailActivity builds two RequestParams: one with m set to "next" and applytype "2" to find the next approval node, and one with m set to "detail" sent to the leave URL. Both send AppState.getInstance().userId as "userid" and channelCode as "password". Those fields do not hold the operator's login credentials, so the server probably rejects or misreads both requests. The same mix-up appears elsewhere. The travel detail screen, the call screen, the circle-creation code and the person-info screen all read wrong AppState fields as well. So I treat this as one consistent remapping across the project and not a local fix.

In this file I switch both requests to operId for "userid" and password for "password". The other parameters (applyid, applytype, leaveapplyid, m) stay as they are. I keep the fields read inline rather than adding a shared helper, to match how the other screens do it. A test should check that both the "next" and "detail" requests carry operId and password, and that the other screens in the same sweep use the corrected fields too.